On the circle detail screen, when the detail request comes back with any code other than 200, all four member avatar slots appear as blank placeholders with no image. A failed or non-success response should not show empty avatar frames; they should stay hidden.

Right now the response callback logs the bean as JSON under the "lsc" tag. It fills the views only when getCode() equals 200. In the else branch it sets tj_circle_iv1 through tj_circle_iv4 to View.VISIBLE, but nothing is loaded into them. The user sees four empty image frames whenever the server returns a non-200 code. The comment above the check even describes this as "visible with no image loaded", so the comment is misleading about what we want.

The fix is to set all four to View.GONE in that branch and reword the comment to match. I'm choosing GONE rather than INVISIBLE so the row collapses and leaves no gap. I don't need to touch the 200 path. I should probably check whether the layout's default visibility and the 200 branch already handle GONE correctly for lists shorter than four. A test should feed a non-200 code and assert that all four avatars are GONE.